Tapping through in the permission dialog crashes the app when no installed activity matches the configured target. This happens both when a package and class name are given and when only an action is used. The tap should instead just close the dialog, so users on devices without that settings screen don't see a crash.

In PermissionDialogAc, the click handler builds an intent. If both packageName and className are non-empty, it sets an explicit ComponentName. Otherwise it falls back to setAction(action). It then calls startActivity and finish. Nothing catches the failure, as the existing comment admits. When the component or action isn't present, which is likely on some vendor ROMs, startActivity throws ActivityNotFoundException and the activity crashes before finish runs.

I'll wrap each startActivity call in a try that catches ActivityNotFoundException specifically, so finish still runs in both branches. I could check resolveActivity first, but that adds a package-manager query, and it can still disagree with what startActivity actually does. Catching the real failure is simpler. I'll keep the catch narrow so other errors aren't hidden. I'll also fix the comment to say the failure is now caught. A test should point both branches at a nonexistent target and check that the activity finishes without crashing.